The Card composable is reached through ContentCards, but it is a general rendering helper rather than something specific to content cards. It should live with the shared render helpers, so callers such as the screen content lambda find it in one consistent place.

ScreenContentLambda2.invoke casts its first argument to Composer and forwards all captured state to ContentCards.Card. That state is the content, transition spec, description, transitions, shape, enter and exit times, duration, delay, label and modifier, plus cf9.i applied to $contentAlignment | 1. The second argument is only cast to Integer and checked through a getClass call. Card is being relocated to RenderHelpers, so this call site has to point there, and every other caller of ContentCards.Card probably needs the same update. I still need to check those with a project-wide search.

I am retargeting the call and not leaving a forwarding stub in ContentCards, because a stub would keep two entry points alive. The argument list and its order stay exactly the same, including the cf9.i(... | 1) value and the modifier passed last. That way only the owning class changes.

A test, or simply a clean build plus rendering the screen, should show the card composes with the same transitions and alignment as before.